The exporter and several SVG and print writers build XML through two in-house builder classes (app.xmlbuilder.XmlBuilder and xml.XmlBuilder). Maintaining parallel copies of a generic XML-building helper is wasted effort, and they can drift apart. We want every XML-producing path, including the belrarel exporter, to use the standard java-xmlbuilder library (com.jamesmurty.utils.XMLBuilder) instead. The generated XML should stay the same.

Right now BelrarelXmlExporter inherits a protected xmlBuilder field of the in-house XmlBuilder type from BelraRelConverter. It creates the root with XmlBuilder.create("belrarel"). It then chains element, attribute, content and up calls to write the editor values and the info block's preview, layout and template children. The SVG element classes and PrintXmlWriter do the same thing with their own copies of the helper. The jamesmurty XMLBuilder offers the same fluent shape: create, e/element, a/attribute, up and asString(Properties). Most call sites only need the import and type name changed.

The one API difference I have to handle in this file is text content. The in-house builder calls it content(...), while XMLBuilder calls it text(...). So the editor value and the preview, layout and template children switch to text. I'm swapping the library in rather than keeping a thin adapter named XmlBuilder. An adapter would just keep the duplicate alive, and the remaining differences are small. The null checks around value and the info getters stay as they are. My understanding is that XMLBuilder's text() does not accept null, so those guards still matter. create still throws ParserConfigurationException, so the existing try blocks should still compile. I need to check the catch clauses here, since the library may declare other checked exceptions.

The field type in BelraRelConverter has to change along with this file. So do PathElement, LineElement, PolylineElement and PrintXmlWriter, and the library dependency has to be added to the build. Once nothing references them, the old builder classes can probably be deleted. A test should export a small book with an editor value and an info block. It should then compare the resulting XML against the output from before the swap, so any difference in escaping or indentation shows up.